The bridge facades and serialization classes resolve the struct type for each readStruct call by looking its name up as a string at runtime. Each class keeps its own unsynchronized static Class cache fields and its own copy of a loadClass helper. This is verbose and repeated across many files. A renamed or moved serialization class only shows up as a NoClassDefFoundError when a request comes in, not when the code is compiled. The wanted outcome is that these types are referenced directly, so the compiler checks them and the boilerplate goes away, while every deserialization path behaves as before.

Today every decode site in BridgeUniverseFacade reads a struct with an inline expression. The expression tests a static field such as classBridgeObjectIdentifier, and if the field is null it calls loadClass with a fully qualified name string. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, carrying over only the message. Seven of these cache fields sit at the bottom of the class: object identifier, import spec, data connection, universe, overloads, data connection spec and universe spec. Their comment admits the access is unsynchronized and relies on the racing writes storing the same value.

This pattern buys nothing here. Every name passed to loadClass is a class that the file already casts to in the same statement, so the compiler already needs it to be present. A class literal such as BridgeObjectIdentifier.class names the same type, and the compiler checks it. The literal also drops the null test, the field write and the string lookup. A typo in one of the strings could once have become a runtime failure reported under that method's error code. With a literal that mistake cannot compile.

I considered keeping loadClass but giving it a type parameter, and I considered collecting the cached Class objects into one shared holder. Both keep string names and a cache that the language already provides, so plain class literals are the simpler choice. I will apply this at every readStruct call in this file, which covers the identifier lookups, importUniverse's BridgeUniverseImportSpec, exportDataConnection, exportUniverse, the LOV and overloads methods, and the two manage methods. Once no caller is left, I delete loadClass and all seven static fields. I also drop the comments that describe the caching, and I trim the exportDataConnection comment so it no longer mentions a separate field.

Behaviour should stay the same. readStruct receives the same Class object as before, since the literal resolves through this class's own loader, which is the loader Class.forName without a loader argument used. Each method's Throwable handler stays unchanged and still reports cast failures and readStruct errors under the method's own error code. The NoClassDefFoundError path that could start inside loadClass no longer exists. A truly missing class would now fail when the class is linked, not at this call, and that is acceptable because the casts already depend on the same types. The fields and loadClass have package visibility, so I still need to check that nothing else in the package reads them.

The same pattern repeats elsewhere. BridgeFolderFacade needs the same treatment, including its LongCollection read, and it needs an import for any type that was previously named only as a string. BridgeCategoryFacade shares one bridgeObjectIdentifierClass field across several methods. The serialization classes BridgeUniverse and BridgeUniverseImportSpec carry their own cached fields and loadClass copies inside readObject, and readStructs calls there take literals too. Any file that drops a string reference has to import the class if it lives in another package. For example, LongCollection comes from com.bo.repo_proxy, and its import still needs checking.

For tests, a round trip through the universe facade is the useful check: write each struct type, compress it, pass it to the matching entry point, and confirm the facade receives an equal object. That covers the object identifier, import spec, data connection, universe, overloads and both management specs. A second check should feed a payload of the wrong struct type and confirm that the method's existing error code is still reported. Nested reads in BridgeUniverse also need coverage, meaning connections, core and derived universes, and rights, so the readStructs literals are exercised as well.